The helper our renderers use for informational tag-and-message logging is called by a one-letter method name, `s`, on a class whose name is also unclear. At call sites in the 3D, sticker, graphics and video renderers it is impossible to tell that the line is just a log statement, or at what level, without opening the helper. Please give the method a descriptive name that says it logs at info level, and update every caller. Log tags, message text and runtime behaviour must stay exactly the same.

Right now ThreeDimensionalRender reports its state through com.bumptech.glide.e_2.s(tag, message). It does so in glSurfaceChange, which logs the new width and height, and in glSurfaceCreate. The overlay draw path logs the FBO size under the "OverlayRender" tag. controlSurfacesForFold logs the small-screen flag. The lock-wallpaper handling logs the two "ApplyInCurLock" early returns, and loadFrameCache logs the original size and the caller. The same e_2 class also supplies createProgram for the overlay shader, so `s` sits beside real GL utilities. When reading these call sites, nothing says that `s` is only a logger.

The trouble is naming, not behaviour. Each `s` call takes a tag string and a message and does nothing else, but a reader has to look inside e_2 to confirm that. Other helpers already have meaningful names, for example a_2.logIntPairDebug in WavesBaseVideoRender. So `s` is the odd one out, and giving it a level-bearing name makes the renderers readable at a glance.

I will rename the method itself and rewrite every caller, rather than add a well-named wrapper that forwards to `s`. A wrapper would leave two names for one operation, and new code could keep using the cryptic one. I am also not replacing the calls with direct android.util.Log calls. I probably shouldn't assume `s` is a plain pass-through, because it may filter or format in ways the renderers depend on. Keeping the same implementation under a new name makes sure no log line changes its output. The class name e_2 is equally unclear, but renaming it touches every import and the createProgram callers, so that is left for separate work.

The rename has to reach every caller across the project. These include StickerRender and WavesBaseVideoRender, which import e_2 and call it unqualified, and GraphicsRender and this file, which use the fully qualified name. Some GraphicsRender calls split the tag and message across lines, but a search for the literal text "e_2.s(" still finds them. I still need to check whether e_2 has other overloads named `s` with different parameters. If it does, I must rename only the tag-and-message variant, or rename them all on purpose, so that no call silently binds to a different overload. I also need to check for any reflective or string-based reference to the method name, though that seems unlikely for a logger.

Message contents stay verbatim, including the existing wording of each tag and message, such as "[setLruCache]" in loadFrameCache and the "[controlFgAndBgSurfaceForFold]" label in controlSurfacesForFold. Log scrapers or people grepping device logs may rely on those strings, and this task is purely about the call-site name.

For verification, the compiler does most of the work: once `s` no longer exists, any missed caller fails the build. Beyond that, a small test should check that the renamed method still emits the given tag and message the way `s` did. A project-wide search should confirm that no e_2.s calls remain, and spot checks of a few renderer paths, such as surface change and the fold toggle, should show identical log output before and after.